The reward screen's view model is not marked for Hilt, so the screen cannot obtain it the way the other view models are being moved to. It also reads the user only once when it starts. If the user changes afterwards, for example after logging in or editing the profile, the entry controls keep reflecting the old user until the screen is rebuilt. The server-call handlers for entering, promo codes, QR codes, location checks and notification preferences are large inline blocks that are hard to test. The screen should always reflect the current user, and that logic should be testable.

Today `RewardViewModel` is an `@Inject` class without `@HiltViewModel`. Its `init` block calls `userRepository.getUser()` once and then collects `rewardFlow`, calling `update(user, reward)` for every non-null reward with that same captured user. `rewardFlow` follows `_rewardIdState` through `flatMapLatest`. For id 0 it emits null. Otherwise it maps `rewardRepository.getRewardsFlow()` to the first reward with a matching id. `rewardProgress` combines that flow with `userRepository.getListeningStats()` and calls `stats?.findProgressForReward`.

The stale user is the real defect. It comes from the single `getUser()` read. Because `update` both stores `this.user` and decides which entry controls are shown, a later login or profile change never reaches the screen. Only the entry handlers that call `update(user, reward)` themselves pass the cached user in again. I want the init to observe the user together with the reward, so that a new reward or a new user applies `update` again. I will move that into `observeUserRewards(userRepository)` and rewrite the doc comment to match. The id-0 rule still holds, because `rewardFlow` still emits null for it. I will also switch `rewardFlow` to the repository's per-id `getRewardFlow(id)`, wrapped so the view model gets a plain `Reward?`. I will move `rewardProgress` onto the `listeningStats` property through a shared `rewardProgress(reward, stats)` helper, so the doc no longer promises null for null stats. The repository's per-id flows are being cast to `Resource<Reward>` at the same time. The wrapper has to handle whatever those flows emit for a missing id, which probably still needs a look.

The rest is structural. Each handler (track artist, advanced-promo notification toggle, location, QR code, DMR entry, reward entry, promo and advanced promo codes) holds a long `onSuccess`/`onFailure` block inline in `viewModelScope.launch`. I will move each body into its own suspend function, such as `checkGeolocation`, `checkQrCodeReceived`, `enterRewardResult` and `checkPromoCodeResult`. Those functions probably live outside the class so they can be tested without a full view model. They need the repositories, `hllService`, the tags, `_isLoading`, `rewardActionChannel`, `dmrTimeValues`, the geolocation flags and `update`, so those become `internal` rather than `private`. I could have kept the logic in the class and tested through the public entry points, but then every test would have to drive navigation, LiveData and the channel together. The same `internal` and `HighlightColorFlow` pattern is being applied to the feedback and timeline view models, so this one should follow it. Both highlight-colour properties now go through flow helpers, though only `highlightColorHex` uses the shared `HighlightColorFlow`.

There are edge cases to keep. The promo and advanced-promo paths passed a nullable `promoCode` before. They will now pass `promoCode.orEmpty()`, so the helpers must treat an empty string as "no code". That matters for the rule that shows "entered" when the code is non-empty and the reward is an advanced promo code. For location checks, the new doc says a success marks the reward achieved and stops updates. The old code invalidated the cached reward and stopped updates on every server response, so I need to decide what failures do now, not carry that over by accident. The old location path had no `onFailure` at all. The notification toggle doc loses its sentence about when "entered" is shown, and the helper must keep or deliberately change that rule.

Other code has to follow. The Hilt annotation only helps if the screen obtains the view model through Hilt. Callers of `getRewardsFlow` and `getListeningStats()` need a look, since other view models are moving off them too. The extracted helpers still need the `navigationViewModel` loading tags cleared on both success and failure, as the inline code did for track artist, DMR entry and reward entry.

Tests should pin down several things. A user change after start must call `update` again with the new user, and id 0 must never apply anything. Each server helper must send the expected `RewardAction` for success, for a failure with and without `unableToEnterMessage`, and for the advanced promo code's 400 versus 401/403 split. The already-entered prefix match on `ALREADY_ENTERED_MESSAGE` needs a test, and so does clearing `_isLoading` and the loading tags on every outcome.